The doppler toolbar wires its play/pause button and its own touch handling to listener classes whose generic names, PlayPauseClickListener and TouchListener, do not say which component they belong to. The listeners should be clearly identifiable as doppler-toolbar listeners so the code stays readable as similar controls appear elsewhere.

In the DopplerToolBar constructor, the view is inflated and the play/pause ImageView is set to the start drawable. It then gets a PlayPauseClickListener built with the toolbar. The toolbar itself gets a TouchListener built the same way. Both names are generic. They give no hint that they serve this toolbar, and they could easily clash with or be confused for other play/pause or touch handlers in the project. I am renaming the classes to DopplerPlayPauseListener and DopplerTouchListener. Behavior stays the same: each is still built with the toolbar instance, and the button and touch wiring here keeps the same order.

The rename is wider than this file. The listener classes, or their files, have to be renamed too. Any other references to the old names, imports included, probably need updating, and I still need to look for them. No logic changes, so a check only has to confirm that the project builds and that tapping play/pause and touching the toolbar still behave as before.